When a render fails or is stopped, the background thread that watches transcoding progress never finishes. It keeps polling every 300 ms for as long as the activity's process lives, and the progress calculator is never reset for the next render. The watcher should stop once the render is over, whether it succeeded, failed or was stopped. A failed render should not leave a thread spinning that could disturb the next attempt.

The watcher thread loops forever on pc.calcProgress(), sleeping 300 ms between calls. It breaks only when the value is exactly 100, and any value below 100, including 0, just continues. The transcoding thread calls runTranscodingUsingLoader(), which catches its own exceptions, and then sends the finished message whether the render worked or not. A failed or stopped render may never make calcProgress report 100. In that case the watcher polls indefinitely, and pc.initCalcParamsForNextInter() after the loop is never reached, so the calculator keeps stale state for the next render.

I'll add a volatile boolean field on the activity. The transcoding thread sets it right after runTranscodingUsingLoader() returns. The watcher loops while the flag is false instead of while (true). Volatile is enough because there is one writer and one reader, and it makes the write visible across threads. I'm keeping the exact-100 break so a successful render still exits as soon as it hits 100. The reset still runs after the loop, so it now also happens on the ended path. One edge case remains: the flag is set to false only where it is declared. If the activity can start a second render, the flag probably needs clearing before each render starts, and that still needs a look. A test should check that the watcher thread ends and the reset runs when calcProgress never reaches 100 but transcoding returns. It should also check that a successful render still breaks at 100.